Several merge methods in the user task helper pair each incoming bean with a local copy named `taskUserBean1` or `taskUpBean1`. The two names differ only by a trailing digit, so long blocks that copy fields from the server bean onto the stored row are hard to read. It is easy to mix up which object is being written and which is being read. Please rename these locals so the name says the object is the row already stored locally. Behaviour, method signatures and saved data must not change. The point is to make future edits to the merge rules less error-prone.

Four methods follow the same pattern. `addCoolTaskUserBean`, `updateTypeTaskUserBean`, `updateReadTaskUpTimeBean` and `updateTaskUpBean` each take a bean from the server. Each looks up or picks a matching existing row and holds it in a local called `taskUserBean1` or `taskUpBean1`. The merging methods then copy fields one by one from the parameter onto that local, save it and return it. If nothing matches, they save and return the parameter instead. Within a line like `taskUserBean1.Ctimes >= taskUserBean.Ttimes`, the only thing that tells the two objects apart is the digit 1. That is exactly where someone can read the wrong side of an assignment.

The need is readability, not a defect. I don't see a wrong assignment in the current blocks. The names just say nothing about roles. I'm renaming the locals to `storedTaskUserBean` and `storedTaskUpBean` because in every case the object is an existing stored row, or, in `updateTaskUpBean`, an entry from the caller's snapshot of stored rows. In `updateTaskUpBean`, the variable comes either from a `DBHelper` query on `TaskUpBean_Table.Id` or from the `temlist` entry with the same `Id`. The existing comments already describe that list as a snapshot whose leftovers count as stale rows, so "stored" still fits there.

The code suggests another option: rename the parameter instead, for example to mark it as the server copy. I'm not doing that. The parameters are part of the method signatures and are probably named in the Javadoc above each method. Renaming them would touch more text than the locals do, and the parameter name is already plain. I'm also not pulling the long field-copy blocks into a helper or changing which fields are copied. That would mix a behaviour-sensitive refactor into a rename. The comments also note on purpose that `Ctimes`, `Tcomicid`, `CTimelength`, `NativeLastTime` and `cardTimes` are not copied from the server bean, and those rules should stay exactly as they are.

Edge cases need care only in that every use of each local must be renamed and no parameter use may be caught by mistake. In `updateTypeTaskUserBean`, the `Ctimes` pullback must still compare the stored `Ctimes` against the server `Ttimes`. It must still write `Ttimes - 1` only when that is zero or more. `initSpecialTask` must still receive the stored row when one exists and the parameter otherwise. In `updateTaskUpBean`, the forced `Ctimes = Times` for `Opreate` 24, 25 and 26 must still apply to the stored row in the merge branch and to the parameter in the else branch. The loop that removes the matched entry from `temlist` and breaks is untouched apart from the assignment target.

Since these are method-local variables, nothing outside these methods refers to them, and no other file needs to change. The `TaskUserBean_Table` and `TaskUpBean_Table` query calls stay the same. The file should compile with no other edits. A quick search for any remaining `taskUserBean1` or `taskUpBean1` in this class will confirm nothing was missed.

For tests, the goal is to pin down that behaviour is unchanged. For `updateTypeTaskUserBean`, a stored row with `Ctimes` 5 and a server bean with `flag` 0 and `Ttimes` 3 should come back with `Ctimes` 2. With `Ttimes` 0, `Ctimes` should stay as it was. For `updateTaskUpBean`, a matching `temlist` entry should be returned, updated with server fields, keep its local `CTimelength`, and be removed from the list. An `Opreate` 25 bean should end with `Ctimes` equal to `Times` on both branches. `updateReadTaskUpTimeBean` should copy only `CTimelength` onto an existing row. `addCoolTaskUserBean` should not overwrite an existing row.